The domain models have been reshaped: History, GameStatistics, Product, Purchase and the game model now use different property names. AppModelMapper still builds them with the old argument names, so the data layer no longer compiles against the new models. The mapper needs to fill the renamed fields from the same API responses, without changing what each value means. A game whose API type is missing or unknown must still map to a valid provider rather than fail, so catalogue loading keeps working.

AppModelMapper turns API responses into domain objects using named arguments. It still passes type, executionsCount, entryId, billingId, includedEntries, productId and status. The new domain classes call these gameProvider, executionCount, gameId, productName, entries, productName and subsStatus. For example, History now takes gameId, and GameStatistics takes executionCount. Nothing about the data changes, only where it lands. So I keep the response-side names as they are, since they follow the wire format, and rename only the constructor arguments. Product's productName is filled from response.billingId, and Purchase's productName from response.productName. I won't rename any response fields, because that would spread into the serialization layer.

The game provider needs one more fix. toGameProvider is an extension on a non-null String, but GameProvider's companion is documented to fall back to the first constant for an unknown or missing type. The response type is probably nullable, or may become so. I widen the receiver to String? and let GameProvider.fromOrDefault handle null. That is better than a null check or a hard-coded default in the mapper, because the fallback rule stays in one place.

The notification parser builds History and the recommended and catalogue events directly, so it has to use the new names too: time, gameId, startTime, endTime, updateNeeded. Other callers that read the old property names on these models still need a look. A mapper test should check the key cases. HistoryResponse.entryId should arrive as History.gameId. Absent start and end times should stay null. executionsCount should land in executionCount. billingId should become Product.productName. A null or unrecognised type should map to ZENLARO.